Errors logged while opening a workspace with a local IntelliJ IDE do not clearly show which component produced them, which makes daemon logs hard to filter. Entries from this open method should carry their own recognizable tag, like other daemon components. The upsert code should also keep compiling against the current form of the shared `fill` helper.

This open-method entity already reports failures through the logger's `error` extension. I want its entries tagged the way other daemon pieces now are, such as the environments API server and the IntelliJ tool family provider. So I'll import `Logger` and `tag` and declare a file-private logger tagged "OpenWithLocalIntelliJ", mirroring those files. I'll keep it private so the tag stays scoped to this file and doesn't clash with the other file-level `LOG` values in the daemon. I also need to check that every error call site in this file goes through the new tagged logger rather than something untagged.

The other part is the `fill(this, toolName, icon)` call inside the upsert builder. It passes the entity being built as an explicit first argument. The helper probably now takes that entity from its receiver, so the call becomes `fill(toolName, icon)`. I still need to confirm `fill`'s current declaration and whether `this` inside that builder lambda resolves to the receiver `fill` now expects. The `productCodeAttr` assignment after it stays as is. A test should upsert the method with a tool path, name, icon and product code and check that the stored entity has all of them. Checking the log tag itself is optional.